The like toggle in the comment list still reads and writes UploadInfo's like flag under its old snake_case name, is_public. The model and the other files that use it are switching to camelCase names. The comment handler has to follow that switch so liking and unliking a comment still updates the count and the button label.

When msg.what is 10 and msg.obj is true, CommentHandlerCallback flips is_public on the UploadInfo at msg.arg1 in adapter.comments. If the flag is now set it increments count, otherwise it decrements it, and then it calls notifyDataSetChanged. The field is being renamed to isPublic, and CommentAdapter's getView now checks isPublic to choose between fb_like and fb_unlike. So this handler has to use the same name or it stops compiling. I rename the read and the write together and keep the logic as it is: the toggle order, the increment and decrement, and the refresh call all stay. I also update the trailing comment so it names the field correctly.

Other fields are being renamed in the same pass, for example photoItems to remotePhotos and albumId to extraInfo. I still need to check that nothing else refers to is_public. The comments list is a raw ArrayList, so the casts stay. A test should toggle a comment twice and check that the flag, the count and the button text return to where they started.